The VOD player activity carries dead weight that makes it harder to read. An unused `DEFAULT_FLAG` sits in the companion object. `topBar` is looked up in setup and never used. In the menu key handling, a variable called "firstItem" actually holds the currently selected tab. I want this cleaned up with player behaviour unchanged, in line with the same tidy-up in the other screens.

Right now the companion object declares a private `DEFAULT_FLAG = 0` that nothing in the class reads. The view-binding block fetches `R.id.top_bar` into a local `topBar` that is never touched afterwards. When focus goes back to the tab row, the code reads `menuAdapter?.selectedPosition ?: 0`, finds that view holder's item view and stores it as `firstItem`. The comment right above says focus returns to the selected tab, not the first, so the name contradicts both the comment and what the code does. I'm deleting the two dead declarations and renaming the local to `selectedTab`. Renaming is better than rewriting the comment, because the code's behaviour is the intended one.

This is cleanup only. The lookup, the `requestFocus()` on `tv_menu_item` and the `return true` all stay as they are. Dropping the unused `findViewById` for the top bar has no visible effect. `LinearLayout` may now be an unused import, so that needs a check. It matches the sibling cleanups that drop no-op expressions and magic numbers. No new test is needed. At most, a check that focus lands on the selected tab still holds.